Polygon shapes do not come back correctly after their state is saved and restored. The x and y coordinate lists are stored under indistinguishable keys, so one clobbers the other. Each list should get its own distinct, readable key so polygons round-trip intact.

In `PolygonShape.storeState`, the x and y point lists are each joined with `ValueCodec.joinInts`. Both are then put into the `Hashtable` under a key produced by `decode("")`. Every call passes the same empty argument, so the two keys are presumably identical, and the y string overwrites the x string. `restoreState` repeats the same lookup twice, so it likely feeds the same string to `ValueCodec.parseIntArray` for both `xPoints` and `yPoints`. The purpose of that `decode` helper here is unclear. Plain literal keys, "xpoints" and "ypoints", make the two entries distinct and the stored state readable. The sibling classes are getting the same treatment, with literal names for their own keys.

One edge case is a table that lacks either key: the array stays null. I still need to check how the rest of `restoreState` handles a null array. State written before this fix won't contain the new keys, so it falls into that same path. A test should store an asymmetric polygon, restore it into a fresh shape, and assert that npoints and both coordinate arrays match exactly, with x and y not swapped or duplicated.